The menu settings view model no longer builds against the current SDK and utility APIs. It still refers to achievement, social and network-check types, to a wrapper for online visibility, and to help-URL and auto-login helpers under names or signatures that have since changed. The small helper functions kept beside the view model also need state and handlers that the class keeps private. I want the view model brought in line with today's APIs so the menu module compiles, without changing what the menu does for the player. Until then the in-game menu cannot ship.

Today the view model imports `Achievements`, `Lifecycle` and `NetworkMonitor` from packages where the current types are `AchievementsFeature`, `SocialFeature` and `ConnectivityUtils`. It calls `achievementsRepo.getAchievementCount()`, builds `OnlineVisibilitySettingWrapper.ListOfFriendsVisible` and `NothingVisible`, calls `tokenResponse.handleAutoLoginTokenResponse`, calls `menuRepository.getHelpUrl()` with no context, and calls `NetworkMonitor.isNetworkAvailable`. None of these match what the libraries expose now. Separately, extension functions in the same package (`postAboutGameInfo`, `postAccountUpgradeConfig`, `handleLogoutStatus`, `refreshProfilesList`, the friends and invites count collectors) need `aboutGameLiveData`, `accountUpgradeLiveData`, `socialRepo` and the profile, refresh and logout handlers, and all of those are private.

I will import the renamed types under their old local names: `AchievementsFeature as Achievements`, `SocialFeature as Lifecycle`, `ConnectivityUtils as NetworkMonitor`. The other approach would be to rename every use in the class body. Aliasing keeps the change to the import lines and leaves the body alone. The repository file is also moving to the same aliasing pattern, so this stays consistent with it. The cost is that readers see a name that differs from the real type, which seems acceptable here. The calls whose shape changed get fixed where they are used. Achievement counts come from `achievementCounts()`. The visibility mapping returns `OnlyFriends(menuRepository.getCurrentGameTitle())` and `OnlyYou`, and every other setting still maps to null. The network check calls `isNetworkUsable(context)`.

For auto-login I will call the package-level inline `openAutoLoginUrl(tokenResponse, onToken, onError)` on the main dispatcher instead of the old extension. The helper checks that the status is `Ok` and that the token is not blank, otherwise it calls the fallback. It is a public inline function that refers to the autologin `Status` enum, so that enum has to become public for the helper to compile. That is the change in the other file.

`getHelpUrl(appContext)` now probably returns a nullable string, so the flow only emits when there is a URL. When there is none, the flow completes without emitting. `fetchHelpUrl` now calls `getHelpUrl().first()`, and `first()` throws on an empty flow. That caller's handling of a missing URL needs a look before I rely on it.

For visibility, I will make `socialRepo`, `aboutGameLiveData`, `accountUpgradeLiveData`, `handleProfilesListResponse`, `Status.handleRefreshProfilesResponse` and `Status.handleLogoutResponse` internal rather than public. That reaches the helper files inside the module and does not widen the class's API beyond it. The helpers change to match. They call `status.handleRefreshProfilesResponse()` and `status.handleLogoutResponse(status.message)` with receiver syntax, read `socialRepo.invitesCount` and `availableFriendsCount` as properties, and post to the renamed live data fields. Constructor order, the dispatcher defaults and the surrounding logic stay as they are.

Tests should fix the behaviour that must not drift:
- A `CLOSE_MENU` status in `handleProfilesListResponse` posts `Event.Close` and changes nothing else.
- A failed refresh posts `ShowRefreshProfilesError`, and a successful one does not.
- A failed logout posts `ShowLogoutError` carrying the status and its message, and a successful logout posts nothing.
- `onNetworkChange` emits whatever `isNetworkUsable` reports.
- The visibility mapping produces `OnlyFriends` with the current game title, `OnlyYou`, or null.
- `getHelpUrl` emits the URL when one is present and nothing when the repository returns null.
- Auto-login goes to the fallback on a non-`Ok` status and on a blank token.